Some callers need to send a form POST and just be told the result, without building an Rx pipeline around it; a player error listener is one example. Today the HTTP helper only offers a Flowable-based post. I want a background form POST that sends the usual client headers and the session token when one is given. It should report the answer's body on success, and report either the I/O failure or the status text of a non-2xx answer.

The helper's existing request path builds a Request and wraps `client.newCall(request)` in a Flowable through ResponseSource, subscribed on the io scheduler. That fits callers that map the answer through a parser. It is heavy for callers that only implement ResultCallback4 with onSuccess and onError, and a subscription that nobody keeps is easy to get wrong. I will add a callback-based form POST. It uses OkHttp's own enqueue, not a Flowable subscribed and forgotten, and keeps the method static like the other helpers. It builds the form body through formBody. It sets User-Agent from getUserAgent and "X-ClientSupport-UserProfile: 1", and adds X-Session-Chsm only when the token is non-empty. Whether post sets exactly the same headers still needs a look.

On failure, the callback gets the IOException itself. A non-successful response passes `response.message()` to onError. A successful one passes the body string to onSuccess. The callback runs on OkHttp's worker thread, not the main thread, so UI callers must switch threads themselves. If reading the body throws, the exception leaves onResponse and the callback is not called. Tests should check four things: a 2xx answer delivers its body, a non-2xx answer delivers the status text, a connection failure delivers the exception, and an empty token leaves out the session header.